The booster fragment still casts every result of findViewById by hand, e.g. (Button) and (ColorArcProgressBar), even though the call already returns the right type. Those casts are noise, and the IDE flags them as redundant. I want them gone here, as in the other fragments, so view lookups read the same everywhere and the warnings stop.

In onCreateView, FragmentBooster inflates fragment_booster into view1 and then looks up the media, notifiaction, system, phone, Alarm, btn_boost and chooseall buttons and the bar1 progress bar. Each lookup carries an explicit cast. With the support or SDK version the project builds against, View.findViewById is probably generic, so the return type is inferred from the field it is assigned to and each cast is redundant. I'm dropping the casts and keeping the same field assignments and IDs. The fragment's behaviour shouldn't change.

The alternatives would be view binding or a helper wrapper. Both are bigger changes, and the sibling fragments (audio list, settings, equalizer) get the same plain cleanup, so I'm matching them. One edge case: inference relies on each field's declared type matching the widget in the layout. The explicit cast never checked that at compile time either, so nothing is lost. If a declared type were wrong, the failure would still be a ClassCastException at runtime. No test needs to change beyond confirming the fragment still inflates and the boost controls still work.